The registration presenter names its parameters and stored field wrongly. The value kept through setPhone is really the usage (register or password recovery), and the phone number arrives in parameters called action or password. Anyone reading or calling this code can easily pass the wrong value. The names should say what each value is, and both requests should be built exactly as they are now.

Today the presenter keeps a field called phone, set through setPhone. The activity fills it with the Usage extra, or with SendVCodeRequest.USAGE_FORGET_PWD when that extra is empty, so the field actually holds the usage. sendVCode(action, tag) then builds SendVCodeRequest(action, phone), which means "action" must be the phone number. register(password, passwd, vcode, tag) builds RegisterRequest(password, passwd, phone, vcode), so "password" is the phone number, "passwd" is the password, and "phone" is the usage. The positions are correct and only the names are misleading. That is a trap for anyone who writes a new call from the names.

I'll rename the field and its setter to usage and setUsage. sendVCode's first parameter becomes phone, and register's first two become phone and password. Every value stays in the same argument position, so both requests are built exactly as before and positional callers of sendVCode and register need no edits. I'll still check each of them to confirm they pass the phone number first. Renaming the setter breaks the activity's setPhone calls, so those switch to setUsage and keep their fallback to USAGE_FORGET_PWD. A test should check that SendVCodeRequest gets the phone and then the usage, and that RegisterRequest gets the phone, password, usage and vcode in that order.